The test in BabyJobsTest that needs a second baby spells out every step inline: open the gallery header's switch page, create a baby there, then return to home. Other tests, such as the upload ones, will need the same setup. The wanted outcome is one shared flow in the test helpers that any test can call, with this test using it.

Right now the test clicks v_switch_baby on the first gallery item. It waits for GallerySwitchBabyActivity, clicks rl_create_baby, and fills in the BuildBabyActivity with "果果". It then returns to the switcher, asserts that it is finishing, and returns to home. None of this is specific to this test. Other tests that need a second current baby would have to copy the seven lines. I am moving the sequence into Flows next to createBaby, so it sits with the other sign-up and baby helpers and takes the app, the home activity and a nickname.

Flows then needs imports for GallerySwitchBabyActivity and assertTrue. The switcher can be typed as a plain Activity there, because nothing else uses it. Inside the helper it gets the gallery from home itself, so the caller does not have to pass it. The test keeps its own gallery reference and its own wait for tv_baby_name, because it later opens the switch page again. The behaviour should stay the same: the test still proves that the new baby becomes the current one.